String lookups across the app go through a helper named PhoneUtil2, while the rest of the utility package uses plain names. The app should use a single consistently named helper, PhoneUtil, everywhere, so callers aren't split between two names and the odd suffix disappears.

In AddFriendActivity, the add-friend click handler shows a toast when the phone field is empty or shorter than 11 characters. It gets those messages from PhoneUtil2.getStringRes. The same helper is called from LoginActivity, UpdateDialog, WechatPayMethod, AccountDelActivity, ChoosePayActivity, MineFragment and more. The suffix on the name is unclear. I want every caller to reference PhoneUtil instead, and I'm treating the work as a pure rename. This file only needs its import and the two getStringRes calls switched. The validation order and the 11-character lower bound stay exactly as they are.

I'm renaming the class and updating every import rather than keeping a PhoneUtil2 alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. I still need to check whether a PhoneUtil already exists in com.qb.track.utils, so the rename doesn't collide with it. I also need to find every remaining PhoneUtil2 reference, including the other files I haven't opened yet. A compile is the main check. A test should confirm that getStringRes still returns the expected strings for resources like login_empty_phone_text.